The settings presenter factory is written against the opaque interfaces gb.b_2 and hc.a_2. Its neighbouring factories and the component that wires them are moving to the standard dependency-injection types, so this one is out of step. It should implement Dagger's Factory for SettingsPresenter and accept standard javax.inject Provider instances for the navigator, auth use case, dialog view, crash reporter and notification use case. Callers can then hand it the same providers the component already holds. The class must keep building a fresh presenter on each get().

Today PresenterFactory implements gb.b_2<SettingsPresenter>. It stores five hc.a_2 fields for Navigator, AuthUseCase, DialogView, CrashReporter and NotificationUseCase. The constructor and the static create method take those same five types in that order. The names gb.b_2 and hc.a_2 are unclear and say nothing about their roles. From how they are used, they are probably the factory and provider contracts. The class comment promises that every get() asks each provider again and builds a new presenter, and that behaviour should not change.

The component is being moved onto dagger.internal.Preconditions, DoubleCheck and javax.inject.Provider. The plan and delete-account factories are getting the same treatment. If this factory keeps hc.a_2 parameters, the component's Provider fields no longer match its create signature, and the graph stops compiling. So the simplest consistent fix is to swap the types in place. The class will implement dagger.internal.Factory<SettingsPresenter>, and all five fields and both parameter lists will use Provider<T>. I will add the imports for Factory and Provider.

I could write an adapter that wraps Provider as hc.a_2. The code already points away from that, because the sibling factories drop the old types outright. An adapter would keep two parallel abstractions alive for no gain. Parameter order, field names and the create method stay exactly as they are. Call sites in the component therefore only need their argument types to line up. I still need to check that nothing else constructs this factory with the old types.

Scoping matters here. A presenter should stay unscoped, and any wrapping with DoubleCheck belongs to the component, not to this class. A test should build the factory from stub Providers and check that two get() calls return distinct presenters. It should also check that each provider's get() runs once per presenter get().